Copying a radio button from a screen and pasting it on another screen should give a radio button that keeps its state. That means the same checked value ("true" or "false") and the same editability as the original. Today this case has no test, and the radio button itself does not declare its boolean type. That leaves nothing to catch a paste that loses the value or resets the field to editable. Jobs 29 and 30 need a radio button to behave as a boolean field that survives copy and paste intact.

In the canvas viewer test, the only paste test is pastingACopyOnAnotherScreenAddsANewItem. It adds a Rectangle and flushes the viewer. Then it selects the part and runs CopyAction, creates an "Other" screen, adds it to the project and sets it as the clipboard's target container. It then builds the paste Operation through OperationFactory with "_editPart" and 8. It fills three parameters: the target item group, an EVCPoint hard-coded to 120, 20, and Boolean.FALSE. Finally it executes a FilledOperationCommand. Before the paste, between adding the screen and setting the target container, it points the factory and viewer at the other screen; after the paste it checks the copy and the undo.

I want the same copy-and-paste sequence for a RadioButtonDataView, so that I can check what survives. Copying that block into a second test would duplicate about a dozen fragile lines. So I am pulling it into a private helper, pasteOnAnotherScreen. It takes a GraphicalLook, pastes it at its own place on a new screen and returns that screen. The hard-coded 120, 20 becomes the item's own position, read from getPosition().x and getPosition().y. That is exactly what the rectangle test used before, so its behaviour does not change. The helper does not switch the factory or the viewer to the new screen. The rectangle test still does that itself, because it later checks the edit-part registry. The radio test only needs the model, so it reads getIItems().get(0) straight from the returned screen.

The radio button also needs to say what it is. Its constructor currently calls only the AttributeForm super constructor and sets the default value to "false". I am making it set its attribute type to the Boolean business object. I am also giving it a white BackgroundStyle, as a check box has. This matters for the test because the type probably decides how the value is handled when the item is copied. That still needs a look in the paste code.

There are edge cases to watch. A default of "false" would pass even if the paste dropped the value and the copy fell back to its constructor default. So the test sets "true". For the same reason it sets editable to false, since a fresh field is probably editable. Both values then differ from the defaults, and a paste that loses either one fails the test.

The new test, aRadioButtonIsPastedWithItsValue, adds a 13 by 13 radio at 10, 10. It sets "true" and makes it non-editable, pastes it and asserts that the copy has the same default value and that isEditable is false. It needs an import of RadioButtonDataView. The rectangle test must keep passing through the helper, including its undo check.